The chat snackbar branch of NotificationHelper keeps its payload in a local named `dialog1`. The name says nothing about what the array holds, and it makes the dedup and openChat logic hard to follow. Give it a descriptive name that reflects its role as snackbar data. Runtime behaviour must stay exactly the same.

In the messageChatSnack branch, when the current activity is a MainActivity, `item.data` is cast to a String array. Its elements have fixed meanings. Index 0 is the snackbar text, and it also decides the openChat argument: true when that text is empty. Index 1 is passed as the second string to showSnackBar. Index 2, if present, is parsed as a comment id and checked against lastShownCommentId. A name like `dialog1` hides all of that, so I'm renaming it to `snackData`. That ties it to the showSnackBar call it feeds.

This is purely a rename. Every use changes: the length check against 2, the parseInt of the third element, both showSnackBar arguments, and the lambda passed to it. The lambda captures the variable, so it has to stay effectively final, and a rename doesn't affect that. The parseInt-throws behaviour and the 3-second slot release stay as they are. Nothing outside this method refers to the local. Any tests for skipping and showing ids should pass unchanged, with no new test needed.